The app-open ad manager is hard to read in two ways. The loading dialog asks for its window feature with a bare number, and only a comment explains that this means "no title bar". The notes above the disabled blocks of Play services code also describe them poorly. They call them unreached branches, when they are really the library's own load code and the imports that code names, kept only for reference. I want the title-bar request to say plainly what it does, and each note to tell a reader what the kept block is. Behaviour must stay the same.

Today the dialog that is shown before an app-open ad is built with `android.R.style.Theme_Light` on the path the lines show. It then calls `requestWindowFeature(1)`, and the comment next to it explains that 1 is `Window.FEATURE_NO_TITLE`. The number carries its meaning only through that comment. If the comment drifts or gets deleted, the call becomes opaque. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. The constant has the value 1, so the dialog still has no title bar and nothing observable changes. I'll shorten the comment to the intent, since the constant now names itself.

The other issue is the wording above the commented-out regions. There are three import blocks (the `com.google.android.gms.internal.ads` names, `s5.l_2`, and several `app.ads` names) and the block after `AppOpenAd.load(activity, appOpenId, request, callback)`. Their headers frame them as library-internal branches the app never reaches. What they actually hold is the library's own `AppOpenAd.load` body and the names it refers to, kept so a reader can see what the real call does. I'll reword the import headers to say they list Play services internals used by that kept load code. I'll reword the block header to say it is the library's load code, kept for reference and replaced by the call above it. Deleting the blocks outright is the other option the code suggests, but they still help anyone tracing ad loading, so I'd rather label them correctly.

None of these regions is compiled, so the rewording cannot change behaviour, and the new import is only used by the constant. A test has little to pin down beyond this: the dialog is still created without a title, with `setCancelable(false)` and the `app_open_ad_bg_loading` layout. In the same pass I'm also tidying the `AppPreferences` getter so it returns `preferences` directly, which likewise changes nothing at runtime.